Every class that implements the rewarded-ad callback interface has to implement all of its methods, including load, open and close events it may not care about. The interface also has no way to report when a retried rewarded ad starts loading or fails to show. Screens that use the retry flow need those notifications to update their loading views. Implementers should only have to handle the events they actually use.

Today RewardAdCallback declares six abstract methods: onAdClicked, onAdClosed2, onAdFailed, onAdLoaded, onAdOpened and onUserEarnedReward. Any implementer has to stub out the ones it ignores. There is also no signal for the retry path, meaning the moment a retry of the rewarded ad begins loading or the retried ad cannot be shown. Activities such as AnimatedVideoPreviewActivity and PreviewActivity are moving from PurchaseListener to this interface. BackgroundListFragment2 is renaming its handlers to onRetryStarted and onAdLoaded. Because of that, the interface has to carry those retry events.

I am making onAdClosed2, onAdLoaded and onAdOpened default no-ops. I am also adding onRetryStarted and onRetryFailed as defaults. That way existing implementers keep compiling without empty stubs. onAdClicked, onAdFailed and onUserEarnedReward stay abstract, because every rewarded flow has to handle failure and reward. The manager side probably still needs a look to make sure it calls the two new retry hooks. A test should check that a minimal implementer compiles and that the retry hooks fire in order.